The Robolectric test classes each carry private copies of the same small helpers: reading a list row, reading the latest toast's text (including the view-only toasts that ToastUtils shows), tapping, confirming a dialog and pulling a list down to refresh. The copies have drifted in name and behaviour, for example `shown()` in one class and `toast()` in another. The free-ride payment tests should use the shared TestApp helpers instead of their own. They should also stop ending with ad-hoc order clean-up, and their imports should follow one consistent order.

FreeRidePaymentTest defines two private helpers that other test classes also define in their own way. Its `row` returns the item view of the view holder at a given adapter position and never scrolls, so it only works for rows already laid out. Its `shown()` takes the latest toast from ShadowToast and returns its text. If the toast has no plain text, it walks the toast's view tree to the first TextView and returns that text, which is what ToastUtils' view-only toasts need. MemberExtrasTest has the same logic under the name `toast()`. HomeRentalTest and MemberExtrasTest each have a `row` that scrolls before it looks up the holder, one by settling and one by idling the main looper for 50 ms. OrderInvoiceTest has its own `tap`, `column` and `pullDown`.

The cause is duplication. Each class grew its helpers on its own, so the names differ and the behaviour differs in small ways. The fix is to have one version of each helper in TestApp, next to `click`, `next`, `settle` and the others, and to import it in every class. For this file I import `TestApp.row`, delete the local `row` and `shown()`, and call `toast()` wherever `shown()` was used. That covers the WeChat "请更新微信客户端" message, the Alipay "系统繁忙，请稍后再试" message and the `waitFor` condition, plus "支付错误!". `toast` is probably already imported from TestApp here, since the other classes import it from there, but I need to confirm the import exists.

The main behaviour change is in `row`. The shared version probably scrolls to the position and settles before it reads the holder, as the removed copies in the other classes did. For the rows this file reads, which sit near the top of lists, scrolling first should do no harm and avoids a null holder. I should still check that no call depends on the list staying where it was.

Each of three tests, the pending-payment check, the WeChat/Alipay failure test and the cancel-then-pay test, currently ends with `server.setOrderState(order.orderId, "C")`. That looks like clean-up so a pending order does not leak into the next test. I drop these calls. Isolation should come from shared setup rather than from a last line that never runs when an earlier assertion fails. That only holds if the fake server is reset or rebuilt per test, so I need to check how TestApp creates `server`. The mid-test `setOrderState(order.orderId, "N")` stays, because it simulates the provider telling the server that the order was paid.

The imports also get tidied. `java.time.Duration` and `java.util.Date` move up before the `org.` imports, and `android.webkit.WebView` moves after `android.view.ViewGroup`, giving plain lexical order. The other test classes get the same ordering, so a formatter or lint run leaves them alone. After deleting `shown()`, `ViewGroup`, `TextView` and `ShadowToast` may no longer be used in this file, so I need to check whether anything else still needs them. The other classes need matching edits: import `row`, `rows`, `toast`, `dialog`, `confirm` and `tap` from TestApp, and call `TestApp.pullDown` directly where a local wrapper used to scroll to the top first. That scroll-to-top step has to live in the shared `pullDown` or in its callers.

No production code changes, so the test for this work is the suite itself. Every payment test should assert the same messages and states as before. The WeChat cancel should still report "支付错误!". The Alipay call, made after advancing the clock by a day, should still end in the busy message. The listed states should still be "待支付" and then "新订单". If each test still passes when run alone and in any order without the trailing "C" updates, that shows order isolation no longer relies on per-test clean-up.